The snapshot remark repository's save and emit paths take their emitter as a type with unclear single-letter names: a.a.d_2, whose members b(), a(...) and b_() say nothing about what they do. Readers cannot tell which call checks disposal, which emits a value and which completes the stream. The same emitter type appears across the screen-push, shared-resource and snapshot-loader code. We want these methods to use the standard RxJava ObservableEmitter and its named methods, with the same emission behaviour, so the code is readable and consistent with neighbouring files.

Right now saveRemarks writes the built snapshotRemarkBeanList through snapshotDao.saveOrUpdateAll. Then, unless subscriber.b() is true, it calls subscriber.a(new Object()) followed by subscriber.b_(). emitRemarks loads beans by sendGuid and falls back to an empty list when the result is null. It logs them as JSON and then does the same guarded emit-and-complete with the list. From how these calls pair up, b() is the disposal check, a(...) is onNext and b_() is onComplete. In the sibling RemarkServiceImpl, a(...) also takes a Throwable, which must be onError. So this is a rename onto io.reactivex.ObservableEmitter with isDisposed, onNext and onComplete, not a change in behaviour.

I am keeping the fully qualified parameter type here, matching how a.a.d_2 was written, rather than reshaping the method. The early return on a null info or a null user list still happens before any emission, so the emitter is never completed in that case, exactly as before. Thrown IOException and SQLException still propagate out, presumably to be routed to onError by whatever wraps these through ObservableOnSubscribe.

The same swap has to land in every file that uses d_2 or e_2, including the action classes created by SyncListAction.create, SubmitRemarkAction.create and others. Those must now implement ObservableOnSubscribe so that c_2.a(...) still accepts them; that needs checking. Stale comments that still mention emitter.b() and b_() should probably be updated too. A test should check that a live emitter receives exactly one onNext and then onComplete. It should also check that a disposed emitter receives nothing, and that an empty list is emitted when the DAO returns null.